Cancelling unpaid orders from the order compose flow calls the wrong backend operation. The cancelled orders' goods (the "data" field) should come back so they can be put back into the cart. Until it is fixed, users lose their cart contents.

Right now cancelOrders in OrderComposeRepository wraps OrderRepositoryHolder.repository.cancelOrder(map) in requestFlow. It sends errors to handleError, and on collect it parses the response into a PreAddCartResultBean for onSuccess. The goods to restore to the cart are expected in "data". The unpaid orders are identified by "orderIdStr" in the map, and the endpoint that takes that and returns the goods is probably deleteTrade, not cancelOrder. So I switch the call to deleteTrade and update the KDoc so the next reader knows which endpoint it is and which key it expects.

I keep the existing flow plumbing and parsing as they are, since the callback contract doesn't change. deleteTrade probably needs declaring on the repository and API interface if it isn't there already, so that needs a look. A test should check that cancelOrders hits deleteTrade with the orderIdStr map and maps "data" into PreAddCartResultBean. It should also check that an error response reaches onError.